When the app is launched from a deep link, the splash screen always opens the home screen and closes, so the link is lost. Deep links that arrive at launch should be routed to whatever handles them, and only a plain launch should fall through to home.

Today startApplication makes sure there is a user, creating an anonymous account on the default domain "1" if none exists. It then calls applicationDidStarted on MTAuthNetworkManager, fires the home intent and finishes the splash. Nothing looks at the launching intent, so a deep link is dropped. I'll give MTAuthRouter a handleDeepLink(Intent) that returns true when a registered listener takes the link. In that case startApplication returns early, without firing home and without calling finish(). The listener then decides when the splash closes, since it may need the splash alive while it resolves the link asynchronously. I'll keep the check after account setup and applicationDidStarted, so a handler always sees a user and a started network layer.

The router side, meaning the listener registration and the parsing in handleDeepLink, is in other files and still needs to be written and checked. In particular, a null or non-deep-link intent must return false. There is also a risk: if a listener returns true but never closes the splash, the app gets stuck on it. Tests should cover three cases: a plain launch still reaches home and finishes; a handled deep link neither fires home nor finishes; and an unhandled link falls back to home.